The code uses several separate hand-rolled types to represent "maybe a value": DEFAULT, ProcessName, PresentValue, AbsentValue, EmptyValue, OptionalAbsent and OptionalValue. They all mean present or absent, but they are spelled differently from one file to the next. We want a single standard optional type used everywhere, so the code is consistent and easier to read and maintain.

In ContextNameProvider.get(), the unused slots of WorkManagerClientConfiguration are filled with DEFAULT.INSTANCE. The package name is wrapped in a ProcessName. Elsewhere the same present/absent idea is written as PresentValue, AbsentValue, EmptyValue or OptionalAbsent. The consumers only ask whether a value is present and read it, so I will switch this file to Guava's Optional. The empty slots get Optional.absent(), and the process slot gets Optional.of(...) around the package name. I keep the Objects.requireNonNull guard. That way a missing package name still throws NullPointerException before any configuration is built, and it is not quietly turned into an absent value. Using Optional.fromNullable would hide that failure, so I will not use it. The comment that names DEFAULT.INSTANCE needs to be updated to match.

WorkManagerClientConfiguration's constructor parameters, and the code that reads them, probably need to change to accept Optional at the same time. I still need to check this. The other call sites are being moved to Optional alongside this one. A test should check three things: the process slot holds the package name, all eight other slots are absent, and a null package name throws NullPointerException.